The pause countdown in the exercise pause screens keeps its length in a local variable named like a class constant (upper-case snake case), even though the value depends on `tfinal`. It should get an ordinary descriptive name that states it is a duration in milliseconds, so readers don't mistake it for a fixed value.

In `ExercisePauseFragment`, `COUNTDOWN_PERIOD` is a final local set to `tfinal * 1000` and later passed as the first argument to `TickCountdownTimer` with a 100 ms tick. The upper-case name suggests a compile-time constant. In fact the value is computed from `tfinal` each time the fragment sets it up and is a millisecond count. "Period" can also be confused with the tick interval. I'm renaming it `durationMillis`: lower camel case fits a local, and the name gives both the meaning and the unit. I'm not making it a real static constant, because it depends on `tfinal`.

`ExercisePauseNextFragment` has the same declaration and timer call, so it gets the same rename to keep the two fragments consistent. Behaviour doesn't change. The existing comment about the int product being widened only after multiplying still applies, so `tfinal` must stay below 2,147,484, and I'm leaving that as it is. There is nothing new for a test to pin down beyond the countdown still starting with the same duration.